The sticker-picking result handler in the photo editing activity is hard to follow because of its local variable names. In one branch the folder number read from the "image_type" extra is called `positions`, in the other it is called `position`, and the index read from "Seleted_position" is called `posi`. The SeekBar callbacks have the same problem, with a bare `b` and a `v` where a SeekBar is meant. I'd like these renamed so each name says what it holds and both branches read the same. Behaviour must not change at all.

In the result handler, both branches (resultCode other than 1492, and resultCode equal to 1492) read two intent extras. "image_type" picks the asset folder, so the path becomes "imgs" plus that number. "Seleted_position" is an index into that folder's listed file names. The first branch stores the folder number in `positions`. The second stores it in `position`. Both store the index in `posi`. These names are misleading: the one called "position" is really a folder type, while the value that actually is a position gets a cryptic abbreviation. The comment above the block already talks about "image_type" and "position", which makes the mismatch easy to see.

I'll call them `imageType` and `imagePosition` in both branches. That matches the extra keys and the comment, and makes the two blocks look the same. I considered pulling the duplicated list-then-open code into one helper. I'm holding off because this task is naming only, and a refactor would mix a structural change into a cosmetic one. For the same reason I'm leaving `assets`, `assetsx`, `stream` and `streaml` as they are for now, and keeping the misspelled "Seleted_position" key exactly as written. It is a string contract with whatever activity sends the result, so changing it would break the lookup.

The SeekBar listener methods get parameter names that describe their values. In `onProgressChanged`, the boolean `b` becomes `fromUser`. In `onStartTrackingTouch`, `v` becomes `seekBar` to match the other callbacks. Parameter names are not part of an override's signature, so the `@Override` contract stays the same. The body of `onProgressChanged` switches on `seekBar.getId()`, and the rename doesn't touch that. Because each renamed local lives only inside its own `if` block, reusing the same name in both branches causes no clash.

Nothing else should need to change, although I'll grep the class to make sure no other use of `posi` or `positions` sits in a scope I'd miss. There is nothing new to test. Existing behaviour should hold: picking image N from category T still opens "imgsT/" plus the name at index N of the listing, which is the (N+1)th listed name. It is worth a manual check of both result codes to confirm the same sticker loads as before.